When the background download fails, the app still tries to unzip whatever is on disk. When reading audio in the song-joining step fails, the step retries forever with no delay, which hangs the app. Both failures should stop cleanly and close their progress dialogs.

Today the background download task's onPostExecute ignores the string that doInBackground returns. That string seems to carry error text on failure and null on success. Unzipping is gated only on VideoEditorUtils.checkConnection, so a failed or partial download still reaches unzipBackground on backgroundZip. I'll add str == null to that condition. The connection check stays in place and unzipping still uses the same target path. The dialog is dismissed before the check either way, so nothing is left showing on failure. I should still confirm that every error path in doInBackground returns a non-null value.

In the audio join code, the catch block calls redoWithSong(hudDialog) again immediately. A persistent read error therefore recurses without any limit. I'd rather not add retry counters or delays here. A failure that repeats right away won't fix itself. Instead the catch block will dismiss hudDialog if it is showing, keep the existing logging, and return.

Tests should check that a failed download never calls unzip, and that a throwing read closes the dialog and runs redoWithSong only once.